The outline buttons on the event screen render at full size, which looks too heavy next to the cells and people rows around them. The event screen should show its outline buttons in the small outline style, with the same click handling as now.

EventAdapter builds its list from a fixed set of delegates: text, spacing, the various cell delegates, PeopleCellDelegate, CardMoreTextDelegate, and ButtonOutlineDelegate wired to buttonListener. Any outline-button item in the event list is drawn through ButtonOutlineDelegate, so it takes the full-size outline look. The simplest fix is to register ButtonSmallOutlineDelegate in that slot and pass it the same buttonListener, instead of restyling the shared delegate, which other screens probably use.

What I need to confirm is how ButtonSmallOutlineDelegate matches items. If it picks its own item type rather than the one ButtonOutlineDelegate handles, whatever builds the event items (probably the mapper or view model feeding this adapter) must emit the small-outline model. Otherwise those rows find no delegate and the adapter may crash. Its listener type also has to accept buttonListener. A test should check that the event items meant to be outline buttons bind to the small outline delegate and that taps still reach buttonListener.